The carer-check procedures use placeholder names: the online flag array is called `_forConditionVal` and the stored carer list is `thisinput`. Those names say nothing about what the values hold, which makes the whole-name matching logic harder to read and review. The names should describe their contents, consistently across the related procedures, with no change in behaviour.

In CheckEXProcedure, a one-element double array holds the online flag. It is set to 1 before resolving the "little" argument and reset to 0 if that throws CommandSyntaxException, and it is then copied back into `online`. Its name, `_forConditionVal`, does not say that it carries `online`. Likewise, `thisinput` holds the target's "hasCarer" persistent string, a space-terminated list of names, which is then checked for " " + name + " ". I'm renaming the array to `onlineArray` and the string to `carerList`. PatEXProcedure and ChangeEXProcedure already use `onlineArray`, so matching that name seems better than coining a new one. I'm also dropping the redundant `new double[]` in the initializer.

This is a pure rename, so the comparisons, the order of assignments and the exception handling all stay the same. The same pattern appears in Cryfood, Crywet and CareEX (including CareEX's `listContainsName` calls), and PatEX and ChangeEX use `thisinput`, so all of these should change together. There is no new behaviour to test. The best check is that everything compiles and that existing carer checks still pass or fail as before, for example "Sam" against "Alex Sam ".